The Realm image mapper uses different function names from the ones its Java callers in the chat-user and user models call, and the translation mapper has the same mismatch. I want every Realm mapper named the same way, so callers resolve and the code reads consistently.

Today the `RealmImageInfo` companion exposes `toImageInfo` and `fromImageInfo`. `RealmChatUser` and `RealmUser` instead call `RealmImageInfo.Companion.createFromImage` and `transformToImage`. Those names don't match the companion here, so those calls probably don't resolve. `RealmTranslation` has the same `to`/`from` style. Elsewhere the project already uses the `createFrom…`/`transformTo…` pattern, for example `UserStatsRealm.FACTORY.transformToUserStats`.

I could keep the short names and adjust the callers. I'd rather adopt the prevailing convention and name each function after its model type. That means `createFromImageInfo` and `transformToImageInfo`, plus `createFromTranslation` and `transformToTranslation`. Then I point the Java callers at those names, and any remaining `RealmTranslation` callers still need a look.

Behaviour stays the same. A null input still yields an object with null fields. This matters because `RealmUser` converts the image without a null check. A test should check that a null `RealmImageInfo` gives an `ImageInfo` with a null `imageId`, and that a null `ImageInfo` gives a null url. It should also check that an image id survives a round trip through the two functions.